MainFragment reaches its radio group and main view pager by looking up view IDs on the fragment's root view each time they are used. That is untyped, needs widget imports, and does not match the binding-based access used elsewhere. The views should come from the fragment's binding instead.

Right now MainFragment's radioGroup and mainViewpager getters call requireView().findViewById with R.id.radioGroup and R.id.mainViewpager. The generic types are given by hand (RadioGroup, ViewPager2), and that is why those two imports exist. The fragment already extends BaseFragment with FragmentMainBinding, so mDatabind carries generated, typed fields for those same views. The lookup is redundant and can silently drift from the layout. I'll point both getters at mDatabind.radioGroup and mDatabind.mainViewpager and drop the two widget imports. I'm keeping them as computed getters rather than caching them in fields, so they still follow the current binding the way they followed the current view.

One edge case: both requireView() and mDatabind are only usable while the view exists. Callers in observeData and elsewhere should already run in that window, but that is worth a glance. The same cleanup is being applied across other fragments, including nested include bindings. A quick check should confirm that tab selection still drives the pager and the login-gated tab listener still fires when check() is called.